The generated binding classes, such as RecyclerViewBindingImpl, call and override base-class methods under single-letter names like a, b, c and d. Reading them, you cannot tell what each call does. The methods should carry descriptive names so the bindings can be read and maintained.

Right now the RecyclerViewBindingImpl constructor calls a(root) to tag the root. It then sets mDirtyFlags to 1L under the lock and calls d() to schedule the first pass. The class overrides c() to report whether mDirtyFlags is nonzero, b() to clear the flags, and a(int, Object) to accept a variable and return true. I am giving these the names that match what they do: setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The bodies stay the same. The overloaded a is the worst case, because the same letter means both "tag the root" and "set a variable". Descriptive names remove that ambiguity.

This is a rename only, so the base binding class probably has to declare the new names, or the overrides break. The sibling Impl classes (ArtBindingImpl, AppBarBindingImpl, EditBubbleBindingImpl and the others) need the same treatment. The comments still mention d() and should probably be updated to say requestRebind. For tests, I want to confirm that a freshly built binding reports pending bindings, that executing clears them, and that setVariable still returns true.